The location search screen and the other RIBs still build against the old in-house binder, lifecycle and RIB packages (LifecycleScope, Binder2, LifecycleHelper, RibInteractor). They should compile against the Badoo binder, MVICore lifecycle extensions and RIBs core types. The state-to-view and view-to-message-sink bindings must keep living only between start and stop, as they do today.

StartStopHandler is the lambda that LocationSearchInteractor hands to the start/stop lifecycle helper. Today it takes a LifecycleScope. It binds a connection, built with Binder2.using, from interactor.uiRelay to the view through stateToUiModel. Then it pairs the view with runtime.messageSink. Since the interactor now calls LifecycleExtensionsKt.startStop, the receiver that arrives is a Badoo Binder. So the Function1 type parameter, the invoke signature and the imports all have to switch to com.badoo.binder.Binder and ConnectionKt.using.

I'm keeping the parameter name and the "$this$startStop" null check so the behaviour and messages stay the same. The bind and bindPair calls stay as they are, but I still need to check that Binder really exposes those methods with the same semantics. The same swap is happening in LocationSearchInteractor, the IxteNex classes and raldafen. A test should show two things. A started view gets the replayed uiRelay state mapped through stateToUiModel, and its events reach messageSink. After stop, neither flows.